When location services are off, the "location disabled" prompt appears only the first time any screen asks for a location. After it is closed, later requests show nothing, and other activities never get it. The prompt should appear again on each later request, for whichever screen asks, without holding on to activities that have finished.

In ReceiveLocation, when the provider is off, the code builds a SweetAlertDialog into a static `dialog` field only if that field is null. Nothing ever clears the field. So the prompt is built once, for the first activity that asks, and later checks find it non-null and skip building. It also stays tied to that first activity's context, which keeps a finished activity alive for as long as the class is loaded. I don't want to drop the static field and create a new dialog on every call. That would stack duplicate prompts when one activity asks repeatedly while a prompt is already open. Instead I keep one prompt per activity. I rebuild it when `dialog.getOwnerActivity()` differs from the caller, so I set the owner with `setOwnerActivity` when building it.

I also add a dismiss listener that nulls the field, so the next call prompts again. It compares the dismissed dialog with the current one, so a late dismiss from an older dialog can't clear a newer one. Cancel calls `cancel()`, which should go through dismiss. The confirm path probably closes the dialog too, but that still needs a look. Tests should check three things: a second call after dismissal shows a new prompt, a call from another activity builds a dialog owned by that activity, and repeated calls while a prompt is open reuse it.